The two pinyin conversions in PinYinUtil, the full pinyin of a string and its pinyin initials, each carry their own copy of the per-character lookup. Each builds a fresh output format on every call, checks for Chinese characters, calls the pinyin library and handles its exception. The copies already disagree on how an empty first reading is treated, and any future fix would have to be made twice. The lookup should be written once, and both conversions should decide the same way which characters count as Chinese. Their visible output should otherwise stay as it is.

Today each public method in PinYinUtil calls format() to build a new HanyuPinyinOutputFormat set to lowercase, without tone and with V for ü. It then loops over the characters. Any char above 128 goes through PinyinHelper.toHanyuPinyinStringArray, with BadHanyuPinyinOutputFormatCombination caught and printed. The full-pinyin method appends pinyins[0] whenever the array is non-null and non-empty, and otherwise appends Character.toLowerCase(c). The initials method also requires pinyins[0].length() > 0, then appends its first char, and otherwise appends c unchanged. So one rule lives in two places, and the two copies have already drifted apart.

I want a single private helper that returns the first reading of a char, or null. It returns null for c <= 128, for a null or empty array, for an empty first reading, and for the format exception. Both loops then only choose a fallback. Full pinyin falls back to the lowercased char, and initials fall back to the raw char. The format never varies, so I build it once as a static final field and configure it in a static initializer. It is private and nothing sets it after class loading, so sharing it across calls looks fine, though the library's own handling of it is worth a look. I keep the catch and the printStackTrace, because the method signatures should not start throwing.

There is one edge case that changes. If the library ever returns an empty first reading, the full-pinyin method currently appends an empty string and drops the character. With the shared helper, it appends the lowercased character instead, just as the initials method already falls back to the character. I think that is the more sensible result, and it probably never happens with real data. The boundary stays exactly the same: 128 itself is not looked up, and everything above it is. The null-input early return of "" in both methods stays untouched. Nothing outside this class should need to change, since the public methods keep their names and signatures.

A test should check the following. A Chinese string gives lowercase, toneless pinyin, and a character read with ü comes out with v. ASCII letters are lowercased in full pinyin but keep their case in the initials. Mixed strings keep the order of the characters, and null gives "" from both methods. A char of 128 or below passes through without a lookup.